In the Hearts ability class, the field that holds the player's base maximum health is named `max_heart`. That name is misleading for two reasons. It uses snake_case, which the rest of the Java code does not. It also says "heart", but the value is stored in Bukkit health units, which are half-hearts: the configured `max_normal_hearts` is doubled before it is stored. A reader can easily take it for a heart count and double it a second time. The field should have a clear camelCase name that says it is the normal maximum health, with no change to behavior.

Today the constructor reads `max_normal_hearts` from the plugin config, multiplies it by two, and stores the result in `max_heart`. The field is then used in three places. On a level purchase it is the base that the level's hearts (also doubled) are added to before the player is healed to full. On enable it is the same base, but the player is not healed. On disable it is the whole value passed to `setMaxHealth`. So every use treats it as health points. The name `max_heart` does not say that, and the comments have to explain the doubling. That is a trap: anyone adding a new use could double it again.

I want to rename the field to `maxNormalHealth`. It follows Java naming, keeps the link to the `max_normal_hearts` config key, and says the unit is health, not hearts. I am not changing the stored unit to hearts and doubling at each use. That would spread the multiplication across every call site, when today it happens once at load. A rename alone keeps the arithmetic exactly as it is. The config key stays the same, so existing server configs keep working.

The field is private, so the only references should be inside this class: the constructor assignment, the purchase handler, the enable handler and the disable handler. All of them must change together, or the class will not compile. The existing comments about doubling still fit as they are. Since behavior does not change, a test should only confirm that the numbers stay the same. A configured base of 10 hearts should give max health 20 after disable, and 20 plus twice the level's hearts after a purchase or an enable.